Picking a card from the checkout list opens the payment form, but its pay button does not follow the card form. It just starts a generic payment. The button should be enabled only while the entered card details are valid, and a tap should submit that card for the order. This stops incomplete cards from starting a payment.

`CardStateObserver` already holds the behaviour I want. On each `CardComponentState` it reads the fragment's binding, sets `btnPay` enabled from `isValid()`, and rebinds the click to `CardPaymentSubmitLambda` with the latest state, the component and the flag. When `getView()` is null it ignores the state, because there is no binding to touch. The fragment side still needs work: for the credit card payment type, `onViewCreated` must create the Adyen `CardComponent` and observe it with this observer, with the flag set to false. Only payment types other than credit card and BLIK should keep the plain `startPayment()` listener. `CardPaymentSubmitLambda` also has to exist.

The observer itself mostly needs to compile cleanly. Its null checks probably should use `checkNotNull` and `checkExpressionNotNull` on `AppHelpers`, which I still need to confirm, instead of the `requireNotNull` variants. The `PaymentComponentFragment.Companion` local is never used, so I drop it. The view-null guard and the re-read of the binding stay as they are. A test should select a card from the list with no preferred method, let the looper idle, and then assert that `btnPay` is disabled and the order is still CREATED.